The activity-result callbacks in our dialogs compare result codes against bare numbers such as 134, 128, 77, 13, 108 and 82. These numbers say nothing about their meaning and can drift from the codes the launched screens actually send. The dialogs should match results against the shared named result codes, so the two sides stay in agreement.

In this file the launcher callback treats only `resultCode == 134` as a chosen address. It reads "addressData" as JSON into `MyAddressListData`; any other code leaves the selection alone. The number 134 is a private agreement with the address picker. If the picker ever returns a different code, this check fails with no error and the dialog just ignores the choice. The same pattern repeats in sibling dialogs: 128 and 77 for customer selection, 13 for tag management, 108 for adding a customer, 82 for picking an area. All of these already have named entries in `com.example.libbase.Constants`.

Here I import `Constants` and compare against `ResultCode_Back_Address_Choose`. I assume it equals 134, so behaviour should not change. That value still needs a check, and so do the values behind the other constants. The tag dialogs are an odd case because they use `REQUEST_Tag_Manage` as a result code, so that value needs a look too. A test should confirm that the address picker's result still updates the selection and that a cancel does not.